Two database problems need fixing. After an upgrade from an older version, choosing a default messaging app doesn't stick, because nothing gets updated. Separately, one app saved without a category makes the whole app list fail to load. Both should just work, so users keep their choice and see all their apps.

In the block that creates the default message app table with CREATE TABLE IF NOT EXISTS, probably on the upgrade path, only the table is created. A fresh install gets a seed row with id 1 from onCreate. addAppToDefaultMessageApp updates that row rather than inserting one. On an upgraded database the table is empty, so the update touches zero rows, and getDefaultMessageApp has nothing to return. Adding the same seed row right after the table is created is simpler than turning addAppToDefaultMessageApp into an upsert. It also keeps both paths identical. I'll insert the name "Message", a single-space packageName and an empty type, matching what the row is meant to look like. I still need to check whether this block can run when the table already exists, since another insert there would add a second row.

In getAllAppsData, c.getString on the type column returns null for rows that updateOrAddApp writes without a type. That null then goes into AppData, which probably expects a non-null String, so the listing fails. Defaulting the value to "" keeps those apps in the list. I could make updateOrAddApp always write a type instead, but rows already stored without one would still break the listing.

Tests should pin both behaviours. An app added through updateOrAddApp should be listed alongside a typed one. A database stamped as version 11 should, once DBHelper opens it, return 1 from addAppToDefaultMessageApp and report the chosen package.